In the train search form, choosing a station from the origin's suggestion list can store the wrong station once the destination field has run its own search. The origin then gets a destination station's name and code, or nothing at all. Each field's suggestions should always select from that field's own latest results, whatever the other field has searched since. Otherwise the departures search runs on the wrong origin.

Both the origin and the destination AutoCompleteTextView get their suggestions from the same search callback. On each successful reply it builds a new ArrayAdapter and stores it in the shared mAdapter field. It also installs an item click listener that reads the count and items from mAdapter, not from the adapter it has just built. So once the destination search replies, mAdapter holds the destination list. A later tap on the origin's dropdown is then checked against the destination list's count, and the origin takes mCurrentOriginText and mCodeOrigin from the wrong list, or the tap is ignored when the position is out of range. The listener itself is set per field, but the data it reads is shared.

My fix is to keep the new adapter in a final local variable and have the listener close over it. The bounds check and both getItem calls then use the list belonging to the field that built it. I still assign mAdapter, because other code in the view may read it. I could split mAdapter into separate origin and destination fields, but capturing the local is smaller, and it ties each listener to exactly the list it was installed with. The test should search the origin, then the destination, then fire the origin's listener at a position within the origin list. It should assert that the origin code comes from the origin's results.